Picking Light or Dark under Settings only stores the choice; the app's colours never change, a restart doesn't bring the choice back, and with no choice made the app ignores the phone's night mode. The theme choice should take effect at once, hold across restarts, and follow the system night mode by default, with an explicit Light or Dark overriding it. The settings tests need to check all of this, and still reach the settings tab now that a paged intro appears at the very first start.

Today the settings test builds the activity, takes the "modlitewnik" preferences from it and clicks "Ustawienia". For the theme it only asserts that clicking "Dark" writes "DARK" under "motyw". Nothing checks that the composed screen uses a dark palette, and that check would fail: MainActivity hands the scaffold to setContent with no theme root around it, so the stored mode never reaches the UI. I am putting a theme root in MainActivity that provides a palette through a composition local, built from the stored ThemeMode and the configuration's night flag.

The dump shows text, not colours, so the test reads the palette straight from the composition. The helper takes the first child of the Composer root and looks up PaletteLocals.current in its locals. That assumes the theme root is the first child, which fits how I am wrapping the content. I compare it to Palette.light and Palette.dark. In the main flow I assert light before "Dark", dark right after, and dark again in a freshly built activity, which shows the stored choice comes back on restart. A separate test with the "night" qualifier checks that an unset mode follows the system as dark, and that choosing "Light" overrides it.

The same work adds a first-start intro gated by "wprowadzenie", so a fresh activity opens on the pager and the "Ustawienia" click would fail. The setup therefore calls StartTest.introSeen() before building the activity and keeps the prefs it returns, which point at the same "modlitewnik" file through the application. ReminderTest and NovenaTest need the same setup step.